Formula parts give no way today to read the parameters of the function call they represent, so every caller has to re-parse the text itself. Formula parts should expose their call parameters uniformly, with the surrounding quotes of text parameters dropped, and give none when the text is not a call.

IFormula only declares getUUID, so there is no shared way to ask a formula part for its arguments. FormulaAnalyze.analyticFun already turns text into FunctionExpr calls, and ParamList and ParamItem already hold parameters. A default method on the interface means every implementation gets the behaviour without each one writing its own parser. I take the text from String.valueOf(this), so this depends on implementations having a toString that gives the formula text, which I still need to check. I read only the first call that analyticFun returns.

For edge cases: when there is no call, the result is an empty ParamList, not null. A text parameter loses its quotes only when it is at least two characters long and both starts and ends with a double quote, so a lone quote stays as it is. Each parameter is trimmed before that check. Tests should cover a plain call, quoted and unquoted parameters, spaces around parameters, a lone quote, and text that is not a call.